Aborting a Firestore transaction from the extension does not end it. Firestore treats the abort as retryable and runs the apply step again, so the app sees another "transaction:apply" event instead of a failure. The transaction thread can also wake from its wait without finish or abort having been called. An abort should end the transaction once and report it as failed, and the thread should resume only after the app has decided.

Right now the apply function publishes currentTransaction, dispatches "transaction:apply" inside the synchronized block, and calls transaction.wait() once. Waking from a single wait() is not proof that finish() or abort() ran. The JVM allows spurious wakeups, and then apply reads a stale _shouldAbort and goes on. When abort is chosen it throws a FirebaseFirestoreException with code ABORTED. As I understand Firestore's transaction runner, ABORTED is one of the codes it retries, so apply runs again, fires another apply event and blocks again. That is a loop rather than a failure. The fix throws a plain IllegalStateException instead, which Firestore does not retry, so the failure listener gets it. I add a comment explaining why the exception type matters so no one puts ABORTED back.

For the wait I add a _decided flag. It is reset to false when the transaction is published, set to true under the transaction monitor in both finish() and abort() before notify(), and the wait goes in a while loop. Setting it inside the lock matters, so the waiting thread cannot miss the change. I should check whether whatever reports the failure to the app depends on the exception's message or type. Tests should show that abort produces exactly one apply event and a failure callback, and that finish still commits.